When a PDF print layout is cancelled before the page count finishes, the next layout request with the same page size is treated as unchanged. It gets no valid result, so print preview breaks. Any layout that follows a cancelled one should count the pages again and report a real result.

In PdfPrintAdapter.onLayout, the adapter compares the requested pixel size with the pageWidth and pageHeight fields it stored. If they match, it calls onLayoutFinished with the earlier documentInfo and reports no change. The fields start at 0, so the first layout always runs the counting task. But the size is probably recorded before the task runs, and the onCancelled handler only calls onLayoutCancelled. A retry at the same size after a cancel therefore skips the task and hands back stale or missing documentInfo. The simplest fix is to set pageWidth and pageHeight back to 0 in onCancelled. That restores the state every first layout relies on. I prefer this to adding a separate "done" flag, because the existing comparison already treats 0 as "not yet laid out". I also update the comment there to say so.

The test should hold the layout task so it never runs, cancel the signal, and drain the main looper so onCancelled fires. It should then run a second layout with the same attributes and an executor that runs tasks straight away, and assert that the page count and the document name come through.